When the group/sort criteria screen is recreated while the ascending/descending options page is open (for example after process death), returning with a choice crashes the app. The selection result should be ignored instead, so users aren't thrown out of the report setup.

In onActivityResult, a RESULT_OK for REQUEST_CODE_SELECT_OPTION reads the "SELECTED_STRING" extra. It matches that string against the localized ascending and descending labels, ignoring case, and calls viewModel.setOrderForColumn with 1, 2 or 0. Each call force-unwraps currentSelectedColumn. That field is probably only set in memory when the user taps a column. A fragment rebuilt while the options activity was in front comes back with it null, so the !! throws a NullPointerException.

I'll read currentSelectedColumn once into a local and return early when it is null, then pass the local to all three branches. I won't try to persist the selected column across recreation, since this fix only aims to stop the crash; dropping the choice is acceptable, and the user can pick again. The data!! unwrap stays as it is. The early return happens before the null check on choiceValue, so nothing after it runs when no column is recorded, and I still need to look at what the rest of the method does in that case. A test should recreate the fragment with no selected column, deliver a RESULT_OK carrying "Ascending", and check that nothing crashes and setOrderForColumn is not called. The normal path should still map each label to 1, 2 or 0.